The user-info "password" action opens its next screen by a bare numeric frame ID, 10185, like many other navigation calls across the SDK. These magic numbers are hard to read and easy to get wrong. Calls should refer to the engine's named frame identifiers, with navigation behaving exactly as before.

Today UIFuctionPassWord builds a JSON pack and calls MousekeTools.displayNextUi with the literal 10185. Nothing says which screen that is. The same pattern runs through the other user-info functions, the wallet, the shopping cart and the shop details. A typo in one of these numbers would silently open the wrong frame. SpotLiveEngine probably already declares named constants for these frame types, so I'll reference FR_RuiDe_PassWord and import SpotLiveEngine. I'm not adding a separate local constant, because that would only spread the numbers around again.

The main risk is picking a constant whose value isn't 10185. I need to check in SpotLiveEngine that FR_RuiDe_PassWord really equals 10185, and do the same for every other replaced literal. A test, or a quick assertion, should confirm that each name resolves to the old number. Then the navigation targets stay identical.